ProfileSettingsSection's constructor parameters have misleading names. doneTitle is the edit screen's title, boldDescription controls the save button, done makes the screen full screen, and downloadFirstPatchColorRes is a background color. Give them names that say what they do so callers stop misconfiguring sections.

Today ProfileSettingsSection exposes doneTitle, boldDescription, done and downloadFirstPatchColorRes. The class KDoc has to explain that boldDescription actually adds a save button and done means full screen. The edit activity's createIntent carries a similar comment. The names say nothing about behaviour, so anyone adding a section in ProfileSettingsProvider has to look up the meaning. I'm renaming to editTitle, isSaveButtonVisible, isFullScreen and bgColorRes. I keep the types, the defaults (title, false, false, R.color.background_front) and the parameter order. That makes this a pure rename.

Order matters because createIntent builds EditableSection positionally. I will keep the arguments in the same slots, just reading the new properties, and update both comments. Every named-argument call site in ProfileSettingsProvider needs the new names, because Kotlin named arguments break on a rename. I'll search the project for any remaining uses of the old names. A test should check that createIntent still passes the title, save flag, color and full-screen flag into the matching EditableSection slots.